Documenting a dose on a discontinued or completed order does not behave as it should in the pre-admin checks. When the user cancels the discontinued-order question, nothing is filed with the server, even where the server is set up to take such alerts (FILE_ADMIN_ON_DISCONTINUED_ALERTS). A cancelled completed-order alert is not filed either. After the user continues, the question comes back when the action is changed. The completed-order alert also appears for admins with no action, where it has no text, and for actions that give no dose. The checks should ask once, ask only where it makes sense, and record cancels.

Today `checkOrderCompletion` has two branches. For an order that still has admins and is not completed, but is discontinued or past its end date, it shows `AdminOnDiscontinuedAlert` and calls `goOnIf(Continue || Override)`. It never marks `ValidationStep.OrderCompletion` as skipped, so a later step, probably the action change in `ActionChangeValidationFragment`, asks the same question again. A cancel just fails the checks and files nothing. For a completed order, or one with no remaining admins, it always shows `AdminCompletedAlert`. That includes an admin with no action yet, where the alert has no text to show. A Yes or Override skips the step. Any other answer only fails, with no SaveALT.

For the discontinued alert, I mark the step skipped whatever the answer, since either the checks go on or they end. Continue goes to `proceedToNextCheck`. When the alert reports it has an admin to file for that result (`alert.hasAdmin(result)`, which probably reflects the server's FILE_ADMIN_ON_DISCONTINUED_ALERTS setting), the answered model is filed through SaveALT and the checks then fail. Otherwise they finish with `ValidationOutcome.Fail`. I drop Override from the go-on condition for this alert and treat only Continue as going on.

For the completed alert, I return false unless the admin has an action and that action decrements the dose. An admin without an action is then asked later, when it gets one. A cancel on this alert now files the model before failing. The existing SaveALT call at the end of the alert sequence already files an answered list and then ends the checks. I pull it into a shared helper that takes either a single model or a list, so both paths file the same way. `SaveAlt.getFacadeService` already accepts a model and a list, so the helper can pass both through.

A stubbed discontinued-order load can leave reason lists out. In `SystemSettings` those fields then stay null, while `_rxMessageReasons` and `_adminTypes` already default to empty lists. I give the other reason lists the same empty default so an alert simply asks no reason. The test needs to check three things: a cancel returns to the document button without a `MAR.LoadPreAdminData` request, a Continue puts the admin in the cart, and that admin's `suppressAlert(ValidationStep.OrderCompletion, null)` is true, so the action change does not ask again. The wait loop for the document button can become a shared helper in that test.